The developer panel lets us switch staging on and off, but there is no way to turn event tracking on from it. Because of this, the tracked-events screen in the account menu never lists anything. Developers want a tracking switch in the panel that shows whether collection is on and controls it. Once it is on, the events the app tracks should appear on that screen with their parameters.

Today the panel only wires up the staging checkbox, the scanner, copy-token, sign-out and restart. Nothing sets up the tracking checkbox. The unified DevToggleListener already has a mode 0 for tracking, but that branch casts the collector's keyValueStorage to LocalStorage and writes PREF_TRACKING into its preferences directly, and it throws ClassCastException for any other storage. Separately, TrackingCollectorListener returns early when the collector is disabled and does nothing when it is enabled, so even with the flag set no events would be kept.

I'll set checkboxTracking's checked state from trackingCollector.isEnabled() and attach DevToggleListener(this, 0) to it. That reuses the existing dispatcher rather than adding a new listener class. In the listener, mode 0 will call trackingCollector.setChanges(isChecked) and stop reaching into the storage type. The staging branch will use activity.prefs and a toggleStaging helper on the activity, so the two staging stores still change together. The collector listener has to call add with the event name and params. A test should confirm that events tracked while the switch is off are not listed. It should also confirm that once the switch is on, opening the account tab shows "my_account_click" and "my_account", each with its action_type parameter.